The progress page does not own its overall progress tracker. It gets the tracker from a shared global lookup. The per-component uninstall monitors also find the view controller and the total on their own instead of being handed them. This makes the page hard to reason about and to test, and it ties every progress page to one process-wide tracker. Each progress page should own its total progress. Uninstall jobs started from that page should report to that page's total and use that page's controller, so totals and completion stay correct for the page shown.

Right now ProgressTabView fills its totalMonitor field from TotalProgressMonitor.getInstance(this), which is probably a lazily created singleton bound to whichever view asked first. Both uninstall paths build UninstallProgressMonitor from just the progress item, the view and a false flag. The monitor then has to reach the total tracker and the view controller through global lookups of its own. The newer InstallProgressMonitor already takes its total from the page through parentView.getTotalMonitor(), so install and uninstall disagree on where the total comes from.

I want the page to construct its own TotalProgressMonitor, giving it the content provider, the view controller and the page itself. The same instance then goes explicitly into every UninstallProgressMonitor along with the controller. The field is initialised before the constructor body runs, so I can't use a controller received as a constructor argument there. I use ViewController.getInstance() instead. That is safe only because the ViewController constructor registers the instance before init() builds the pages, so it is non-null by the time ProgressTabView is created. ContentProvider.getInstance() is used the same way, matching how BaseTabView now builds its tree views. Both uninstall loops need identical updates, or one path would still report to a different total.

Elsewhere, TotalProgressMonitor and UninstallProgressMonitor need constructors matching these arguments, and the old getInstance entry point and its callers still need a look. A test should check three things. An uninstall monitor reports to the exact total it was given. Two progress pages get distinct totals. Finishing all monitors in a group marks completion on that page's total, not on a shared one.